The audit tooling has no ready-made way to just measure code. Every profile runs rules, so a user who wants only metrics has to build a profile by hand. An "allmetrics" profile should be offered by default next to "auditrules", and its measurements should appear in the audit log.

Right now DefaultAuditManager.getProfiles returns the default "Audit Rules" profile followed by the providers' own profiles. So the command line's not-found message lists only [auditrules, javadoc-rules]. I want a second built-in profile, "allmetrics". It collects every registered provider's analyzers that have metrics, with all their metrics enabled and their rules disabled. Analyzers with no metrics are skipped, so the profile never turns into a rule run. I build the profile as providers register rather than reusing the default profile, because the default profile keeps its rules on. It goes right after the default one, so lookup order and error text become [auditrules, allmetrics, javadoc-rules].

The IDE log page currently ignores measurement callbacks. It has to collect them per location and print them when the audit finishes, so this profile has visible output. The AuditMainTest expectation for an unknown profile must match the new list, order included.